Several model classes carry names with a trailing "2", such as TableLayout2, DiagramNode2, ChangeEvent2 and joinNames2. The names don't say what these types are, and they suggest that an unsuffixed original still exists. The classes should get clear, descriptive names, used consistently across the browse loader, layout model, SQL statement and project code, so the codebase is easier to read and navigate. Behaviour must not change.

FilterStore extends Diagram and refers to the table type TableLayout2 in isEditable and getPrimaryKey. Both check instanceof and then call getPrimaryOrUniqueKey. Its getParentNode override returns DiagramNode2. The suffixed names are unclear and spread through Constraint, Index, Trigger and the project code. I am renaming TableLayout2 to TableLayout, since the layout.model package already groups it with Column, ForeignKey and Index. DiagramNode2 becomes ModelTreeNode, because getParentNode returns the node above an object in the model tree. I am not keeping deprecated aliases or subclasses next to the new names. TableLayout is final, so it can't be subclassed, and a second name for the same thing is exactly the confusion this rename is meant to remove.

In this file, only imports, the instanceof and cast targets in the two key methods and the getParentNode return type change. The instanceof checks keep their meaning, so a non-layout table still gives false or null. Elsewhere, the TableLayout2 class itself needs renaming, along with ChangeEvent2 and Index.joinNames2, which becomes joinColumnNames. Every other reference needs updating too, probably including XML writers and any reflection or class-name strings, and those still need a look. A successful compile is the main check. Tests should confirm that isEditable and getPrimaryKey behave as before for layout tables with and without a key and for other tables.